After a de-authorization, the "local data deleted" event fires too early. It can reach observers before the wallet account's local data is actually gone, so the UI may act on data that still exists. The event should fire only once the deletion has finished, whichever flag path was taken.

Right now the flag result from stateStore drives the deletion. onSuccess launches an IO coroutine that calls walletAccManager.deleteLocalData with the flag value as its first argument. onError launches the same call with true. The _onDeAuthDeletionSuccess event is posted separately from onComplete. Those launches are fire-and-forget, so onComplete probably runs while deleteLocalData is still working. That means observers hear "success" before the deletion has happened.

I'll drop the onComplete handler and post the event inside each launched coroutine, right after deleteLocalData returns. Each path then signals exactly once, and only after its own deletion. Joining the jobs from onComplete would mean keeping them around across callbacks, and that is more fragile. If deleteLocalData throws, the event is no longer posted, and that seems right for a "success" event. A test should check that the event arrives only after deleteLocalData completes, on both the success path and the error path.